When a view is shaken horizontally, it starts sliding from, and is put back at, a horizontal position that equals its left padding rather than where it actually sits. Any view not placed at that coordinate visibly jumps. After the shake, the view should return to its real starting position.

Right now shakeHorizontally takes view.getPaddingLeft() both as the start value of the "x" ObjectAnimator and as originX, which is probably what the second listener uses to put the view back when the animation ends. Padding is an inner offset, not the view's position in its parent. So any view whose x differs from its left padding snaps to the wrong place at the start of the 160 ms slide and stays misplaced afterwards. I want to capture view.getX() once, before the animator is built. I'll use it as the start value, subtract getMeasuredWidth() from it for the end value, and keep it as the restore target. Because getX() returns a float, originX becomes a final float, and the restore code needs checking to make sure it still takes that value.

One edge case: if the view has not been laid out yet, getX() is probably 0 and the measured width may be 0. The call then does nothing visible, but it does not move the view to a wrong spot. A test should place a view at a nonzero x that differs from its left padding. It should check that the animation starts from that x and that the view's x is the same again once the animation ends.